BadgesMetrica_Factory is written against two types with unclear names, M3.a_2 for its injected providers and app.di.provider.b_2 for the interface it implements, rather than the standard javax.inject.Provider and dagger.internal.Factory. That makes the badge metrica wiring hard to read and out of step with how Dagger factories normally look. I want this factory, and the related factories around it, expressed in standard Dagger and javax.inject types. The scoping and creation behaviour described in its comments should stay as it is.

Today BadgesMetrica_Factory implements b_2. It holds three a_2 fields: badgesConfigProvider, hostPackageNameProvider and metricaReporterProvider. Its constructor and its static create method take the same three a_2 parameters. The class comment says it records BadgesScope, yet get() builds a new BadgesMetrica on every call, so any caching has to come from outside the factory. None of that behaviour should move. Only the types the class is written against should change.

The plan is to switch the import to javax.inject.Provider, implement dagger.internal.Factory, and retype the fields and the constructor and create parameters to Provider. I will keep them raw rather than generic, matching the aggregator and module factories in this package and its di subpackage. Adding type arguments here would reach into the casts that get() probably relies on, and that is a larger change than the task needs. The get() body falls outside the lines I plan to change, so I still need to check that the calls it makes on each provider line up with Provider.get().

The same swap has to happen across the sibling factories: BadgesMetricaAggregator_Factory, the MetricaModule companion factories, and the network module factory. The companion factories also replace e_2.d with Preconditions.checkNotNullFromProvides. Any component code that calls create on these factories also still needs a look. A test should build the factory through create with plain Provider instances. It should then confirm that get() hands the provided config, host package name and reporter into the BadgesMetrica, and that two calls return distinct instances.